The home screen after login has five tabs: home, love, lamp (drift bottles), game friends and mine. The older dynamics screen, the friends screen and the IM's conversation list cannot be reached from the main screen, so users have no way to see their chats from home. The home screen should also offer tabs for dynamics, messages and friends. The messages tab should list the user's IM conversations, showing each peer and its last message, and tapping a conversation should open the chat with that peer.

HomeActivity keeps two parallel structures. tabIds holds the radio button ids of the five tabs, and tabs holds the fragments in the same order. The checked-change listener on tabGroup finds the index of the checked id in tabIds and shows tabs[index]. Any id not in the array gives -1 and is ignored. Screens that already exist, DynamicFragment, FriendFragment and the IM's ConversationListFragment, are simply never listed, so nothing reaches them.

The simplest fix is to follow the pattern the class already uses. I append R.id.rb_home_dynamic, rb_home_message and rb_home_friend to tabIds, and append the three fragments to tabs in the same order, since the listener depends on the two lists lining up by position. I considered a map from id to fragment or a separate listener branch for each new tab. Both would mean restructuring a listener that already works, and the lazy add-on-first-show behaviour in showTab covers the new tabs as they are. The radio buttons themselves have to be added to home_activity's layout, which is a separate change. If an id is missing from the layout, its tab just never fires, so the layout and both lists have to agree. The class doc comment also needs to list the new tabs.

A Robolectric test should pin down the messages tab from start to finish. It logs in against a mock server, saves a received IM text message from peer "31", and clicks rb_home_message. It then checks that the easeui list holds one row showing "31" and "See you at eight", and that tapping the row starts ChatActivity with "31" as the conversation id. Whatever key the chat screen reads that id under needs a look when I write the assertion.